Event-tracking fields in LoggingComponents (pendingEvents, sentEvents), and similar sets elsewhere such as the pending set in ListViewLoader, use an unclear internal set type, `q.c_2`. Readers cannot easily tell what it is or how it behaves. Use the standard, recognizable small-set collection instead, keeping behaviour and initial capacity the same.

Today pendingEvents and sentEvents are declared as raw `q.c_2` and built with `new q.c_2<>(0)`. The name is unclear, and anyone reading it has to track down what kind of container it is. Its usage, a capacity-style int constructor and wrapping in `Collections.synchronizedSet` in ListViewLoader, suggests a compact array-backed set. So I am swapping it for androidx `ArraySet`, constructed with the same capacity of 0. I am not switching to `HashSet`, because that would change memory characteristics for what are probably small sets. ArraySet's memory trade-off fits here.

I keep the field types raw, as they are now, so callers see no change in generic typing. I import `androidx.collection.ArraySet`, and the project needs that dependency, which still needs a check. Other uses of `q.c_2` across the project should change the same way, and any callers that name `q.c_2` explicitly need a look. A test should confirm that add, contains and remove on these fields still behave as a set and start empty.